The project list view model no longer builds against the current project manager and project model. Those classes now expose Kotlin properties such as sort option, project name, device type, project id, server project id, identity and uid, but the view model still calls the old Java-style getters and setters. Nothing the user sees should change: sort order, project creation, deletion and the list filter by identity, uid and existing files must all work as before. The two accessors that hand out the mutable live data for local model creation should also not be reachable from outside the module.

`ProjectManageVModel` reads the sort option through `getProjectManager().getSortOption()` in three places: `getCurrentSortOption`, the factory setup path and `setService`. It writes the option through `setSortOption` in `updateSortOption`. On `ProjectModel` it calls `getProjectName()`, `getDeviceType()`, `getProjectId()`, `getServerProjectId()`, `getIdentity()` and `getUid()`. Those classes now expose properties instead of these methods, so the calls no longer resolve. The same migration is going on in `FileListPrepare2` and `ProjectListFragment`, where callers switch to `projectModel.projectId`, `serverProjectId`, `deviceType` and similar.

The fix is to use property access: `sortOption` for both reads and the write, and `projectName`, `deviceType`, `projectId`, `serverProjectId`, `identity` and `uid` on the model. I could add compatibility getters back onto the model or manager instead. That would keep two ways of reaching the same state, and other callers are already moving to properties, so I follow them.

`UserCenter.instance.getIdentity()` and `getUid()` stay method calls, because that class is not part of this move. Several details have to keep their current meaning:
- In `updateSortOption`, the manager must still be assigned before `postValue`. The comment there promises that `getCurrentSortOption()` returns the new value before the post is delivered.
- The factory path still uses `setValue` and `setService` still uses `postValue`. Only the way the value is read changes.
- In `deleteProject`, `serverProjectId.isBlank().not()` assumes a non-null String, as the old getter did. I should check that the property is not nullable; if it were, this call would not compile.
- The property setter for `sortOption` probably does whatever `setSortOption` did, but that still needs a look.

`getCreateLocalModelResult` and `getCreateLocalModelSource` return `RsMutableLiveData<LocalCreateModel>`. As the doc comment says, that mutable type is unlike what the other getters return. Anything outside the module could push values into them. Making both `internal` limits that to in-module code, which is probably all that needs it. I still have to confirm that no caller lives in another module. If `LocalCreateModel` or `RsMutableLiveData` has itself become internal, a public signature exposing it would not compile at all.

Tests should pin down:
- After `updateSortOption`, `getCurrentSortOption` returns the new option right away, and the source then receives it.
- `createProject` passes name, device type and project id to the manager in that order.
- `deleteProject` goes through the manager's callback path only when the server project id is not blank.
- The saved-project filter keeps an entry only when identity and uid match the current user and `ProjectFileManager.hasProject` is true for its id.